On the connected device details screen, a failed pause or resume of internet access leaves the loading indicator spinning behind the error. A failed modem info fetch shows its error dialog and then immediately reloads, which clears or buries that error. Users should see the error properly and be able to dismiss it.

In both internet access callbacks, `onError` calls `showSetInternetAccessError(paused, errorMessage)` but never hides the loading indicator, so the spinner stays up behind the error message. I'll call `hideLoading()` before showing the error in both places, matching how the modem info error path already hides loading first. The modem info path has a different problem: right after `showErrorDialog("unableToRetrieveModemInfo", ...)` it calls `refreshAfterError()`. The comment there says that call clears shown errors and reloads. So the dialog the user was just given gets wiped, or it loops back into another failing request.

I'm dropping `refreshAfterError()` from both places that show the modem info dialog: the network `onError` callback and the method that handles a bad response status. I'm not reordering the call or delaying it. Swipe-to-refresh already lets the user retry. I should check whether `refreshAfterError` has other callers. If none remain, it becomes dead code. A test should check three things: loading is hidden when a pause or resume fails, the modem info dialog stays visible, and no reload is triggered after the dialog appears.